When a contact sets a profile photo, and again when they change it later, the contact-changes list should show one row per photo change, each naming the contact and then the change as a photo change. Today these rows seem to show the earlier photo's stored location instead of saying what changed. The first photo, which has no earlier photo, may not show correctly at all. Users read this list to see what their contacts changed, so a photo change has to read as a photo change, whether it is the first photo or a later one.

The contact logger records a change whenever MessagesController.putUser gets a user whose profile photo differs from the stored one. A photo lives in the user's field i, a UserProfilePhoto, whose FileLocation f carries a location value d. From the test's framing, the row renderer probably builds its second line from the stored previous value of the change, and for photos that value is the earlier photo's location. That is an internal detail and means nothing to the user. For the very first photo there is no earlier location, so that row is probably blank or wrong. I still need to check how the logger stores photo entries and how the row picks its label.

The fix belongs where the row text is chosen. A photo change should get a fixed label (PHOTO) from its change type, not from whatever old or new value the entry holds. I don't want the row to format the photo's location better. A location is never meaningful on screen, and if the label is tied to the type, the first photo and a later one look the same. I also need to confirm that the logger really records both transitions, from no photo to a photo and from one photo to another, as photo changes, and that it records nothing else for them. Otherwise the row count is off.

The test pins both cases down. A user Fay starts with no photo and then gets locations 4201 and 4202. The changes list is opened from the action bar popup and must hold exactly two rows. To read what each row shows I draw the row onto a Canvas that records drawText calls, and I expect exactly "Fay" followed by "PHOTO". That rules out a stray third string such as a location, and it checks the order of name and label.